The app-wide accessor for the signed-in user is named `getUser_2`. The name says nothing about what it returns, and it reads like a stray second copy of a plain `getUser`. I want it named for what it is, the current user, everywhere it is used, so login checks are easy to read.

Every screen that needs the signed-in user calls `MyApplication.getUser_2()`. In this fragment that happens when views are set up, again when the customer-service button is tapped, and again after a successful login returns with request code 1 and result code 1. Many activities, fragments, the reply adapter and the tests use the same call, often just to test for null and send the user to `LoginActivity`. `StartLaunchTest` expects a non-null result after `setUser(null)` on a fresh start, so the accessor probably falls back to saved preferences. The unclear suffix hides that role. I am renaming the method outright rather than adding an alias, because two names for one lookup would bring back the same confusion.

Behaviour must not change. Null still means logged out, and every null check stays as it is. Every caller has to move at once: this fragment, the other screens, the adapter, the tests, and the comment in `CopyrightFragment` that names the method. A search for leftover references will confirm nothing still calls the old name. The existing launch, search and article tests should then pass unchanged apart from the new name.